A custom source card in the sources list shows an edit button and responds to taps, even though this first version has no edit or tap behaviour behind them; the handlers are empty. Only delete should appear and work, so users see no dead controls.

Today the SettingsItem overload for a CustomSourceModal hands CustomSourceItem two empty lambdas for onClick and onEdit. CustomSourceItem always wraps the card's Column in clickable(onClick), and SourceActions always composes the edit IconButton. So the card takes taps that do nothing and shows an edit button that does nothing. The cause is that CustomSourceItem has no way to express "no tap" or "no edit". I plan to make both parameters nullable there. With a null onClick, the Column uses the plain modifier. With a null onEdit, SourceComposable receives a shared sentinel, and SourceActions skips the edit button when it gets that exact instance, compared by identity. Threading a nullable type through SourceComposable and SourceActions would be cleaner in principle, but their signatures take Function0 and are used elsewhere, so a sentinel keeps the change small.

This SettingsItem then passes null for both. The Java bridge in IntrinsicsUtil passes null for onEdit too, and keeps its own onClick. Delete stays wired to onClick here.

The test should check that the card has no "edit" control and that delete still removes the entry. I'm folding the non-http and uppercase-scheme checks into the main flow.